The home carousel goes stale when its data reloads, for example after the preferred store changes. A page that stays in place shows the new image, but tapping it still opens the link of the entry it was first built with. If the new list is shorter than the old one, the pager can fail on pages past the end of it. Taps should always open the entry now shown, shorter lists should work, and pages should not flash on reload.

Today `getItemPosition` always returns `POSITION_UNCHANGED`. It reads the page's `tag_index` and calls `urls.get(position)` to compare URLs, then reloads the image with the old drawable as placeholder. That avoids flashing. But the click listener set in `instantiateItem` holds the entry captured at creation time, so a kept page opens the stale link after a data change. Also, when the new list has fewer entries, `urls.get(position)` goes past the end, which probably throws. One option is to return `POSITION_NONE` for every page so the pager rebuilds it with a fresh listener. That brings back the flash the placeholder trick exists to prevent. Another is to replace the listener inside `getItemPosition`. Simpler is to have the listener look up `urls.get(position)` when it is tapped, so it always matches the current data. For the shorter list, I check `position >= urls.size()` before the lookup and return `POSITION_NONE`, so the pager destroys those pages. All other pages still return `UNCHANGED`. The listener needs `position` to be final or effectively final. The Javadoc and the inline comment should both describe the new behaviour.

A test should load the carousel, then reload it with config whose first entry has a different link. It then taps page 0 and checks that the new target activity starts. Next, it should set a one-entry list, call `notifyDataSetChanged`, and assert that only one child page remains.